Nothing checks the help guide that StartHelperActivity shows. From the last page, the user should be able to tap and go on to the main screen, and right now a regression there would go unnoticed. I want a test that pins this down: the guide opened with the "index" key has four pages, and a tap on the last one leads to MainActivity.

The start test class already covers the start flow and ends by checking that MainActivity is the next screen after install. StartHelperActivity, which is the help pager, has no coverage of its own. Probably it builds its page views into an adapter on the view pager R.id.vPager, and the final page carries a click handler that opens MainActivity. Both the page count and the click target could break without anyone seeing.

I'll build the activity with Robolectric and an intent that carries the "key" extra set to "index". Then I'll fetch the pager and read the adapter's mListViews directly. That means MyPagerAdapter and its list need to be reachable from the test, and I still need to check how visible they are. I'll assert there are four pages, click the fourth, and check that the next started activity is MainActivity. Clicking the page view itself, rather than swiping the pager, keeps the test tied to the handler.